In the applications list, toggling the sort on the memory column into ascending order sorts the rows by a size comparator, not by memory. The order then disagrees with the column and with the arrow shown. Ascending order should sort by memory use, mirroring the descending order.

When the sort header in ApplicationsActivity switches to ascending, it sets the up-arrow drawable and calls Collections.sort(displays, new IconTextSizeSortComparator()). The file already imports IconTextMemSortComparator and IconTextDescendingMemSortComparator. That pairing suggests this branch is the memory toggle and the size comparator is a slip. The fix is to pass IconTextMemSortComparator there. With that, IconTextSizeSortComparator is no longer referenced here, so its import goes away. I will leave the comparator class itself alone, since other screens may still use it; that needs a look. I am not writing a new comparator, because the existing memory one already exists for this purpose.

A Robolectric test should pin the behaviour down. Using the ProcessMemory shadow, it can give the processes distinct PSS figures, press the header until the up arrow shows, and check that the rows come out from smallest to largest memory. Ties in memory probably keep the comparator's own ordering.